The in-app web view puts the signed-in user's authorization token into its user agent. Every host a page loads from therefore receives it. The token should no longer appear there, while the other device and app fields stay in the user agent as before.

In ProgressWebView the code fills a treeMap with osVersion, appVersion, deviceId and channel. When NetInitHelper.authProvider.getAuthorization() is not empty, it also adds an "authorization" entry. The entries are then turned into query parameters on an HttpUrl builder. That string probably ends up in the user agent, which the web view sends on every request, whatever the host. The user agent is the wrong place for a credential. The simplest fix is to stop adding the authorization entry at all. Encoding or trimming the value would still send something derived from the token to third-party hosts.

The other keys and the loop over the sorted keys stay as they are, so the format of the user agent only loses one field. I still need to check whether any H5 page or server reads the authorization value from the user agent. If one does, it will need another way to get the token, perhaps through the bridge. The H5 page test should pin down that the user agent still contains "deviceId=" and does not contain the current access token.